The analytics builder cannot assemble an event because it calls a JSON object method named `a`, which is unclear and does not match the JSON library's usual API. Events should build with the properties payload and the type block intact, so that the new event groups can be sent.

When a generated builder creates an event, the code first checks each property with `isValid()`. It then puts every property into `propertiesJson` and nests that object under `PAYLOAD` in `root`. It also builds `typeJson` from `GROUP_NAME`, `EVENT_NAME` and `GROUP_VERSION` and nests it under `TYPE`. Every insertion goes through a single method, `a`, whose meaning is unclear. That hides whether a value is stored as a nested element or as a primitive.

I'll use the standard calls instead. `add` takes element values: each property's `getValue()`, the payload object, and the type object. `addProperty` takes the three string fields: `RKIK_GROUP_NAME`, the event name and `RKIK_GROUP_VERISON`. This rests on two assumptions I still need to check:
- `getValue()` returns a JSON element. If it returns a raw value, `add` won't accept it.
- The two constants are strings or numbers that `addProperty` accepts.

A test should build an event and confirm that the root has a `PAYLOAD` object holding each property, and a `TYPE` object holding the group name, the event name and the group version as primitives. A missing required property should still throw `PropertyValueMissingException`.